Every place that parses JSON through JsonUtils.toBean has to cast the result back to the class it just passed in, for example (BeanJiangsu) JsonUtils.toBean(..., BeanJiangsu.class). The same noise repeats across the exam screens (reading, scene, talking) and the detail screens. The compiler cannot tell when the cast and the class argument disagree. Callers should get a result already typed as the requested class, with no cast. Runtime behaviour must stay exactly the same, including how null results from a failed parse are handled.

Right now every caller of JsonUtils.toBean passes a Class object and then casts the return value to that same class. In this activity that happens for mDatas and upData in the network callback, for upData built from the JSON round trip of the testdata item at index 2, for the submit response parsed as BeanJiangsu, for the cfg.txt contents parsed into PresistCfg, and for the evaluation result parsed into BeanResult. The repeated cast suggests toBean is declared to return a plain Object. The cast only duplicates the class argument, and the compiler cannot catch a mismatch between the two.

I'm typing toBean so that passing Class<T> returns T. I'm not adding typed wrapper helpers per bean, and I'm not leaving the casts in place with a suppression. Once the return type is T, each call site simply drops its cast. The assignments to mDatas, upData, data, fileCfg and beanResult then type-check directly. The compiler still inserts the checkcast, so runtime behaviour stays the same. The other call sites that change together get the same treatment: DoSceneAc, DoTalkingAc, Set6ReadingDetail, Set4DialogueDetail and Set8TalkingDetail. Any remaining callers in the project still need a look.

Edge cases are few. A failed parse can probably return null, and the existing guard on fileCfg != null stays as it is. The mDatas.isResult() and data.isResult() calls keep the same null behaviour they have today. In DoTalkingAc, mDatas is still cast straight from getData().get(4). That line is not a toBean call, so it keeps its cast. The testdata branch in DoTalkingAc parses into BeanJiangsuExam rather than BeanJiangsu, and the typed return makes that choice visible to the compiler. Answers are still written into upData, which is a separate object from mDatas because of the JSON round trip, so that separation is preserved.

A test should check that toBean returns an instance of the requested class with its fields populated, for example a BeanJiangsu whose isResult reflects the JSON. It should also check that a malformed string produces whatever toBean produced before, probably null. Beyond that, a successful compile of all callers without casts is the main guarantee that nothing else has to change.